The click and text-change listeners throughout the app still use the meaningless placeholder parameter names arg0, arg1, arg2 and arg3. This makes the tap-handling logic hard to read and to review. Rename them to the conventional Android names so each handler says plainly what it receives. Behaviour must not change.

In the picture chooser's onItemClick, the handler receives arg0, arg1, arg2 and arg3. arg2 is the tapped index, and it drives everything. The handler checks mAdapter.getItem(arg2).iPicID against -1 to detect the camera tile. It also compares GetSelectedCount(arg2) with miMaxSel before calling ItemClick(arg2). Readers have to remember that arg2 means position, and the comments already talk about "position". I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. I'll update every use in the body to match. This is a pure rename, so none of the conditions or calls change.

I'll apply the same rename across the other listeners: the several activities that compare the index with GetItemCount(), and the adapters that use parent.getId() and parent.getTag(). onClick takes v and afterTextChanged takes s. Where a handler already names its view v, I'll keep v. I also need to update the doc comment that mentions arg2. No test should change its outcome. Compiling and checking that the camera tile and selection limit still behave as before is enough.